The PPT search screen can get stuck on its loading spinner. Searching for a blocked keyword shows the "禁止搜索该关键字" toast, but the loading popup stays up. When the source that owns the popup returns an empty response, the popup stays open and the pull-to-refresh or load-more indicator never finishes. Also, turning a keyword into pinyin can crash on a character above 128 that has no Hanyu reading. Every search should leave the screen usable.

In the keyword check inside search, a non-zero result from Utils.检测是否包含违规词 shows the toast and returns early. By then mLoadingPopupView1 is probably already showing, and nothing dismisses it. The same thing happens in the okHttpUtil.get callback for the source that owns the popup: when html.isEmpty() it returns before the normal dismiss and before refreshLayout1 gets finishRefresh or finishLoadMore. In the pinyin helper, PinyinHelper.toHanyuPinyinStringArray returns null for a character with no reading. Indexing [0] on that null throws a NullPointerException, and the catch only handles BadHanyuPinyinOutputFormatCombination, so it escapes.

I'll add cleanup at each early exit rather than reorganise the flow. In the blocked-keyword branch I'll dismiss mLoadingPopupView1 behind a null check, because the popup may not have been created yet on that path. In the empty-response branch I'll do the same cleanup the success path already does: dismiss the popup, call finishRefresh(1000) if refreshLayout1.isRefreshing(), and call finishLoadMore() if it isLoading(). Checking those flags first avoids finishing an indicator the user never started. For pinyin, I'll keep the character unchanged when there is no reading, so the output still contains it instead of silently dropping it. Other sources don't own the popup, so I'm leaving them alone.

The existing Robolectric PptSearchTest already runs the blocked-keyword case. It should also assert that ppt.mLoadingPopupView1.isShow() is false after settling. Tests for the empty-response and no-reading character paths would be worth adding too.